The connectivity check in TrainCancelled_Fully asks ConnectivityManager for network info using the bare numbers 0 and 1. It relies on a comment to explain that these mean mobile and wifi. The lookup should name the network types directly, so it is readable and doesn't depend on literal values.

Right now the fragment calls mgr.getNetworkInfo(0) and mgr.getNetworkInfo(1) and treats the results as the mobile and wifi networks. If either is non-null and isConnected() is true, the device counts as online. The only thing tying 0 and 1 to those transports is the comment above the calls. A reader has to trust it or go look up the values. Nothing is functionally broken, but the magic numbers are fragile and hard to read.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the named constants the comment already describes, so the behaviour stays the same: the two calls, the null checks and the isConnected() reads don't change. I'll reword the comment so it no longer talks about numeric types. Moving to NetworkCapabilities would be a larger API change, and that isn't what's being asked. A test should confirm the online result is unchanged: true when either transport is connected, false when both are null or disconnected.